When a member is signed in, tapping the menu button on the home screen does not open the side menu, while it works for guests. The menu button should open the side menu for members too, because otherwise they cannot reach the drawer's destinations.

DrawerActivity.setupToolbar calls setToolbar with the drawer's own toolbar and then setUpToolbar again. This runs after the drawer toggle has already claimed the toolbar's navigation button. For a signed-in member, loading the member's points probably triggers setupToolbar once more. Setting the action bar a second time hands the menu button to the action bar's home item, so tapping it no longer opens the drawer. The toolbar is already the action bar, and the menu helpers only need it kept as the screen toolbar. So I'll just assign screenToolbar directly, which means dropping its private setter in BaseActivityCustomer, rather than re-running setToolbar. Re-wiring the toggle after each call would be more fragile.

For the test, I'm turning the existing hamburger test into a shared body. A second test signs in a member through AccountTestBackend first and then runs the same body. Both tests should check that the drawer opens and that the side navigation is visible. They should also check that it is actually drawn on screen, using getGlobalVisibleRect, not only flagged VISIBLE.